The TV activity's injection hook still implements the androidx context-available listener and calls the old Hilt component accessor. Now that InjectableActivity sits on our own BaseActivity and component manager, the hook must fit that base so TvActivity is still injected exactly once.

Right now ActivityInjector implements OnContextAvailableListener. Its onContextAvailable(Context) ignores the context. It checks the activity's injected flag, sets the flag, then casts generatedComponent() to ActivityComponent and calls injectInto on the activity cast to TvActivity. InjectableActivity now extends BaseActivity and implements yg.b_2, and its accessor is d(). Its constructor registers the injector through z(...), which probably takes the c.b_2 listener type, whose callback a() has no argument. So the injector has to implement c.b_2, put its body in a() and call d().

I could wrap the androidx listener in an adapter, but that keeps the androidx dependency the base class no longer has. The logic stays as it is. The flag is still set before injecting, so a nested call does nothing and a failed injection is not retried. The cast to TvActivity is also kept. A test should check that the first a() injects once, that a second a() does nothing, and that z() on the constructed activity triggers a().